Tests and host screens cannot reach the inflated view bindings or the chip filter adapter inside our custom views such as BannerSwitcherView, MyAppbarLayout and BannerView, because they are private. These need to be accessible from outside the views so their child views and adapter state can be inspected and driven directly.

BannerSwitcherView inflates ViewLiveBannerSwitcherBinding into itself and keeps it in a private val. It also builds a private ChipFilterAdapter whose callback scrolls binding.chipFilterView.binding.recyclerView. Since both are private, outside code can only reach the children by resource-id lookups, and it cannot reach the adapter at all. MyAppbarLayout and BannerView have the same limitation with their bindings. The simplest fix is to drop the private modifier so each becomes a public read-only val. Wrapper getters for every child would mean much more surface area to maintain. The properties stay val, so callers can use the objects but cannot replace them. Declaration order and initialization are unchanged. BannerView's comment about initializers running in declaration order still holds.

Other custom views probably need the same treatment, and they still need a look. A test should check that binding exposes the expected children. It should also check that chipFilterAdapter is the adapter the chip filter works with, which is probably the one set on chipFilterView's recycler view, though that still needs a look. Finally, it should check that scrolling still happens only for an index inside the list and only while the list can still scroll right.